On the route detail screen, the privacy index (私密指数) always shows the same number as the holiday index (度假指数), whatever users rated privacy in their comments. Anyone choosing a quiet, secluded route gets a misleading figure. The privacy index should show the route's own privacy score, separate from the holiday score, and this should be covered by a test.

In RouteDetailActivity, the method that fills the index labels formats txtVacationLevel and txtSecretLevel from the same getter, mRouteDetail.getDjLevel(). The privacy label therefore repeats the vacation value. The other labels each use their own getter, such as getLsLevel and getAqLevel, so this looks like a copy-paste slip. The route detail already has getSmLevel for the privacy score. The fix is to call it in txtSecretLevel's format string. The "私密指数 %s" prefix stays as it is. I see no reason to touch the comment side or the data model.

The test in RouteJobTest has to tell the two values apart, so the ratings must differ. I'll publish a route as another user, sign in as me, and post a comment with ratb_secret at 5 and every other RatingBar at 2. Then I open the detail and wait until txtSelectedCount reads "1人跑过", so the comment is counted. After that I assert "私密指数 10.0" and "度假指数 4.0". Those figures suggest the stored index is probably twice the star rating. The key point is that the two labels now differ.